The test class's setup and teardown each hard-code the same SQL that deletes the fixture rows for build IDs 9001 and 9002. If one copy is edited and the other is not, they can drift apart and leave stale rows behind. I want one shared definition, and I also want the unused import dropped.

In MainTest, createTable opens a connection to URL and runs schema.sql. It then deletes API_RESULTS rows whose BUILD_ID is 9001 or 9002. cleanUp runs the same delete and closes the connection. The delete string is typed out twice, word for word. That is fragile: if a test later adds a third build ID and only one copy gets updated, setup and teardown stop matching. Leftover rows would then leak between runs. The java.sql.Statement import also looks unused, because every call goes through connection.createStatement() inline. Before removing it, I still need to check the rest of the file to confirm it isn't referenced anywhere.

I'll move the SQL into a private static final constant, next to URL and REPORT, since those already hold fixed strings. Both lifecycle methods will use that constant, and nothing else changes. I'm not extracting a helper method. Each call is still a single line, so a method adds indirection without buying anything. Behaviour is unchanged, so existing tests should pass as they do now. The rows with those IDs should still be gone before and after each test.